The navigation tests check that each screen shows its banners, but they never check whether the interstitial ad on the menu and guide screens has actually loaded. We want those tests to assert it too, reusing the existing way of reaching the interstitial.

AdsTest has a private helper, interstitial(Activity), that reads the activity's "interstitialAd" field through ReflectionHelpers.getField. NavigationTest already exposes static helpers that AdsTest imports statically, such as click, menu and shown. Because of that, the natural home for this accessor is NavigationTest. I'll move it there as a package-private static method and have AdsTest import it the same way. That avoids keeping two copies of the reflection lookup, one per test class, which would drift if the field name ever changes.

NavigationTest then needs imports for InterstitialAd and ReflectionHelpers. AdsTest drops its ReflectionHelpers import. Its InterstitialAd import probably still needs a look, depending on whether anything else in AdsTest uses that type. The new assertions should pin down that interstitial(menu).isAdLoaded() is true, and that it is true for each of guide2 and guide4 alongside the existing banner counts. If the field is null on some screen, the call fails loudly rather than passing silently.